In the photo editor, tapping the main menu's adjust item does not open the colour adjustment panel, because its tool id has no panel registered. Users need to open adjustments, pick one (such as brightness) and drag the slider to change that setting.

The UiState companion's init block registers panels with UiStateRegistry. Right now it registers only MenuToolPanel under "imgly_tool_mainmenu" and TransformToolPanel under "imgly_tool_transform". UiConfigMainMenu pairs each item id with a panel class, and the registry is what resolves that id to a panel. The adjust item's id, "imgly_tool_adjustment", has no ToolPanelConfig, so tapping it cannot open AdjustmentToolPanel. The fix is one more registerPanel call for AdjustmentToolPanel under that id. I'll also widen the comment so it covers all main-menu tool items, not just transform. Registering here, next to the other two, follows the pattern already in place. A one-off lookup inside the menu would be a second mechanism for the same job.

Registration alone doesn't make the panel work. AdjustmentToolPanel itself needs fixes elsewhere: setItems, getAdjustmentOptionId, smoothScrollToPosition and setSharpness. The panel also needs a SeekSlider widget. A test should tap main-menu position 4 and assert that the current panel is AdjustmentToolPanel. It should then pick the second adjustment option, the brightness slider, and drag the slider to three quarters of its width. Brightness should then read about 0.5.